The static composition helpers in FunctionUtils (thenAccept, thenAcceptRaw, thenApply, thenApplyRaw, applyAfter, applyAfterRaw) name their value argument left2. That name implies a second function or the left side of something. It hides that the parameter is simply the input fed into the composed chain. The parameter should get a clear name, and the Javadoc should describe it correctly. Behaviour should stay exactly the same.

Each of these six static helpers takes two functions, named left and right, plus a plain Object that is the value the chain starts from. In the then* helpers, left is applied to that value and the result goes to right. In the applyAfter* helpers the order is reversed: right runs first, then left. The value parameter is called left2 in all six. Next to left and right, that reads like a third function, or like something tied only to the left side. In applyAfter it is actually passed to right, so the name is misleading there. The Javadoc on thenAccept repeats the same confusion with "Applies left to left2". The fix is to rename the parameter to input in every helper and update that Javadoc sentence to match.

I could also rename left and right to something like first and second, but applyAfter's documented f(g(x)) order depends on those names. I would rather leave them alone and only fix the value argument. The evaluation order in each body stays exactly as it is, and the IOException propagation and the raw-typed signatures are untouched. A parameter rename in Java does not affect callers. The only thing to check is probably any other Javadoc or documentation that mentions left2. No behavioural test is needed. A test asserting that applyAfter(f, g, x) equals f(g(x)) and that thenApply runs left before right would confirm nothing shifted.